The generated binding classes, this grid-of-groups binding among them, use opaque single-letter names for their data-binding calls and the component type: q, h, m, o, s and c_2. That makes the constructors and the dirty-flag lifecycle hard to read, review or debug. Each binding should use descriptive names that say what each method does. Runtime behaviour must not change.

Today GroupsGridBinding takes an androidx.databinding.c_2 in both constructors. It maps views through q(bindingComponent, root, 4, …) and calls o() at the end of the private constructor. It overrides h(), m() and o(). h() clears dirtyFlags to 0, m() reports whether dirtyFlags is nonzero, and o() sets dirtyFlags to 1 under the lock, then calls s() outside it. From those bodies the roles are plain. h executes bindings, m reports pending bindings, o invalidates all, s requests a rebind, q maps bindings, and c_2 is the binding component. I rename them to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Adding readable wrappers next to the short names would keep two names for one method. It would also leave the overrides pointing at the old ones, so I rename outright. The bodies stay as they are. So do the synchronized blocks, the dirtyFlags values (-1, 0, 1), the setTag calls, and the requestRebind call that sits outside the lock, along with its comment. These are @Override methods, so the base binding class and the component type probably need the same renames. Otherwise the overrides stop compiling. The same rename is needed in CardTextBinding2, CategoriesBinding, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2 and any other binding still using the short names. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.